When a user taps a connection's avatar in the links screen, the test only checks that some activity started with the right "uid". It should also confirm that the activity is the user details screen. Otherwise a wrong destination carrying the same extra would still pass.

Right now LinksFragmentTest clicks track_item_avatar on the second connection row. It then reads the next started activity from the home shadow and asserts only that its "uid" extra equals fav[1]. That proves an intent went out with the correct user id, but not where it goes. A mis-wired click handler that opens chat or any other screen with a uid extra would slip through. I want to keep that intent in a local so I can assert two things: its component class name equals UserDetailsActivity, and its uid is fav[1].

That mirrors how the chat click right after is already captured into a local Intent. I compare against UserDetailsActivity.class.getName() rather than a hard-coded string, so a rename of the activity is caught at compile time. UserDetailsActivity probably needs an import if this file doesn't already have one. The assertNull static import appears unused in this file, so I drop it while I'm here.